The settings-screen comparator carries a ranking rule (classId 1) that sorts by a media codec score provider, and it pulls in an ExoPlayer class from a UI file. That rule does not belong in the settings comparator. Drop the score-based mode so the comparator depends only on its own logic.

SettingsScreensLambda3 picks its rule by classId. With 0 it delegates to a captured SettingsScreensLambda2 and converts the Number result to Int. With 1 it casts the captured value to MediaCodecUtil.ScoreProvider and returns getScore(b) minus getScore(a), so higher scores sort first. Any other id walks an array of selectors. The id 1 rule is the only reason this UI class imports androidx.media3's MediaCodecUtil. That ties the settings comparator to player internals, and it has nothing to do with the other two rules. I'm removing that branch, the import, and the mention of ScoreProvider in the header comment, and leaving ids 0 and the selector path as they are.

One edge case: after this, id 1 falls through to else. It would then try to cast a ScoreProvider to an array of selectors and throw. So anything that builds this class with classId 1 still needs a look. Probably that is codec-ordering code, which should get its own comparator or sort directly by the score. Tests should check that ids 0 and the selector path order items exactly as they do now.